In EarthSearchModel, the exposure-duration setter names its parameter and local variable with a misspelled "experiment" wording. This does not match the exposure-duration property and makes the code harder to read and search. The names should say "exposure duration", with behaviour unchanged.

Right now setExposureDuration takes a parameter called newExpoerimentDuration. That name is both misspelled and uses the wrong concept. It also reads the previous value into oldExperimentDuration, stores the new value in exposureDuration, and fires firePropertyChange with EXPOSURE_DURATION and the old and new values. The getter, the field and the property constant all use "exposure", so the "experiment" names look like a copy-paste slip, and searching for exposure misses these locals.

I will rename the parameter to newExposureDuration and the local to oldExposureDuration, and change nothing else in the method. Both names are local to the method, and Java callers bind by position, so no caller or subclass needs to change. The public method name and the property constant stay exactly as they are. No new test is needed, but a test that sets the exposure duration and checks for the EXPOSURE_DURATION event with the right old and new values would confirm the behaviour is unchanged.